The timeline appointment popup has three problems. It no longer builds against the renamed database helper and query methods that the rest of the app now uses. It also shows the wrong start time: the appointment's year, month, day, hour and minute are put into the calendar in the wrong order, so the formatted time and date in the popup and in confirmation messages are nonsense. Finally, the per-person send action takes its recipient from the appointment row instead of from that person's own record. The popup should build, show the real start time, and address each person correctly.

Today this popup class takes a `Database` and calls `AppointmentQueries.getPerson`, `AppointmentQueries.getPersonDetail`, `IdListParser.getAppointment` and `IdListParser.parseIdList`. The code around it has moved on. Other classes now import `AppDatabaseHelper`, call `AppointmentQueries.getCustomer` for a person row, and use `IdListParser.parseIds` to split an id list. So the first job is to follow those names everywhere here: `collectSelectedContacts`, `collectSelectedDetails`, `countSelected`, `buildMessageText`, `showPopup` and the per-row lookup. The detail formatter becomes `formatPersonName` and the appointment loader becomes `loadAppointment`. Those two names are not used anywhere else I'm touching, so I need to confirm their signatures in the helpers. Callers of `showPopup` also have to pass the new helper type, which probably already matches what the activities hold.

The real behavioural bug is in `setCalendarFromValues`. It calls `Calendar.set` with five values in the order year, month, date, hour, minute. But it passes `CITypeTestColumnStartLocaleUsed`, then hour, minute, year and month. That puts the locale flag where the year goes, the hour into the month, the minute into the day, the year into the hour and the month into the minute. `Calendar` is lenient by default, so this does not throw. It quietly rolls over into some far-off date, and `formattedTime`, which `buildMessageText` depends on, is garbage. The fix is to pass year, month, day-in-month, hour and minute in that order, using the `CITypeTestColumnStartDayInMonth` column. The locale-used column has no place in this call at all.

Once the calendar is correct, it is cheap to derive the weekday from it. I'll store `start.get(Calendar.DAY_OF_WEEK)` into `contentValues1` under `CITypeTestColumnDayOfWeek`. Something downstream, probably the message template or an information row, wants the weekday. Computing it here means it always agrees with the date just set, instead of trusting a stored value that could disagree. This does mutate the appointment `ContentValues`. I need to check that nothing later writes that object back as a whole row, or the extra key could end up in an update. I also need to confirm whether the stored month is zero-based the way `Calendar` expects. If it is one-based, the date would still be off by a month.

The third fix is the recipient for the non-email send path. The row loop already reads the person's email from `ph1` into `emailAddress` so the click listener can use it. The SMS branch instead reads `CITypeColSMS` from `contentValues1`, which is the appointment, not the person. That gives the wrong address or none. I'll cache `smsAddress` from `ph1` next to `emailAddress` and use it in the listener. Reading it eagerly matters because `ph1` is reassigned on each loop pass, and the listener runs later. If a person has no SMS value, the recipient array will hold null, just as the email path already can.

I considered reading the person row again inside the listener by id. That costs a database round trip per tap and could disagree with what the row displayed, so I'll cache the value the way the email already is. For the calendar, I considered keeping the call and only reordering the existing arguments, but the locale column simply doesn't belong in it, and the day column was missing.

Tests should pin down the following. Given an appointment with known year, month, day, hour and minute, `setCalendarFromValues` leaves the `Calendar` with exactly those fields and writes the matching `DAY_OF_WEEK` into the values. For a one-person appointment where the appointment row and the person row carry different SMS values, the share intent's recipient is the person's value. Selected-count and name-joining should still skip ids whose `getCustomer` lookup returns null.